The duration formatter in TimeUtils shows singular and plural units the wrong way round: a count of 1 gets the plural word and larger counts get the singular, for days, hours and minutes alike. Durations should read naturally, such as "1 day" and "3 hours".

Right now the method, when the flag 是否需要显示天 is set, divides hours into days. It picks R.string.timeformat_day when day > 1 and R.string.timeformat_days when day == 1. The same inversion happens for hours, with timeformat_hour versus timeformat_hours, and for minutes, where the variable is minter and the resources are timeformat_min versus timeformat_mins. The string resource names themselves look correct. It is the branch-to-resource mapping that is swapped, so the fix is to exchange the resource IDs in each pair and leave the strings alone. Android plurals resources would be more idiomatic, but they would mean new resources and wider edits, so simply swapping the IDs is the smaller fix.

Zero counts do not change. A zero hour falls through to just day_string, and a zero minute appends nothing. The hour %= 24 handling is also unaffected. Tests should check 1 and 2 of each unit, and a combined value such as 1 day, 2 hours, 1 min.